The service classes carry small bits of redundant or brittle code: a pointless cast, a needlessly qualified `this`, an explicit `String.valueOf` inside a string concatenation, a declare-then-assign split, a throwaway local used only to set the default locale, and, in one service, a hard-coded "power" string passed to `getSystemService`. None of this changes behaviour, but it clutters the code and hides intent. I want these spots simplified so they read cleanly, with no change in runtime behaviour.

In `SSHTunnelService`, the notification setup passes `(Uri) null` to `setSound`, which is why the `android.net.Uri` import exists. I expect `Notification.Builder` to have a single one-argument `setSound`, so a bare `null` should resolve without the cast. That leaves the import unused, and it goes. Still, I need to confirm it compiles against our target API. The reconnect filter is declared on one line and assigned on the next, so I fold that into a single initialisation. In `verifyServerHostKey`, `String.valueOf(port)` inside `+=` with a string is redundant, because concatenation converts the int the same way.

The keyboard-interactive call passes `SSHTunnelService.this` as the callback. Plain `this` means the same thing only if that code runs directly in a method of the service and not inside an anonymous or inner class. I have to check the enclosing scope before changing it. If it sits in a `Runnable` or a thread body, `this` would point somewhere else and either fail to compile or hand the wrong object to `authenticateWithKeyboardInteractive`.

The `onCreate` pattern of building a `final Locale en` and then calling `Locale.setDefault(en)` repeats in `Tun2SocksService` and `SocketService`, so I inline it the same way in all three. In `SocketService` I also swap the literal "power" for the `POWER_SERVICE` constant, which names the same service. There is nothing functional to test. The checks are that the build succeeds, that the notification still shows with no sound, and that the host key string still has the form hostname:port.